The application class no longer builds against the rest of the app. It imports ad, attribution, purchase-validation, context, language and preference classes from packages that have moved. It also calls members that were renamed, and it reaches singletons through an `.instance` accessor they no longer have. The remote config fetcher also needs somewhere on the application to keep its config. Startup should compile and behave as before: ads and lifecycle tracking, user polling, language and theme, the first-country record, AppsFlyer with purchase validation, and the launch event.

Right now `SoApplication` wires startup through names its collaborators no longer expose. `AdMobAdsManager.instance` and `ActivityTracker.instance` are reached as holder-style singletons. The AppsFlyer callbacks come from an `analytics` package as `ConversionListener`, `StartRequestListener`, `SubscriptionValidationListener` and `InAppValidationListener`. `AppContext` and `LanguageItem` come from `base`. `PreferenceStore` is imported from a `com.bumptech.glide` package, which is unclear for a preference store and is probably just stale. `LogUtil.d` is called but has no matching import; the logger now lives in `app.common`, so I import it from there.

Several call sites use old member names. The user poller exposes `pollJob` where the manager now has `pollingJob`. The language fallback builds a `LanguageItem` with `flagUrl` where the field is now `logName`. The theme switch reads `AppHelper.themeMode` where the helper now has `appThemeType`. The event tracker is started with `EventTracker.init(...)`, then `setup`, `add` and `track`, where the current API is an `app` property plus `flushLogs`, `register` and `sendAll`. `RemoteConfigFetcher` now assigns and reads `application.remoteConfig` as a `FirebaseRemoteConfig`. So the application needs a `lateinit var remoteConfig` of that type.

I am following the collaborators instead of adding aliases or shim classes under the old names. The rest of the code already uses the new names: `MainActivity` imports `EventTracker` from `app.purchase` and `PreferenceStore` from `app.ralsavo.config`. A second set of names would only drift. Where a singleton is now a Kotlin object, I pass the object itself, as with `AdManager` and `ActivityTracker`, to `registerActivityLifecycleCallbacks`.

Behaviour has to stay the same. The polling guard still starts a new job only when no valid job exists. The theme mapping still sends anything other than "System" or "Light", including an unset value, to dark mode. The fallback language entry still has an empty name and now an empty `logName`. The first country is still written only when `AppHelper.firstCountry` is empty. On the AppsFlyer side, `waitForCustomerUserId(true)` still comes before `start`, and `setCustomerIdAndLogSession` still uses `UserIdHelper.getUserId()`. That helper returns "" before the first registration, which is probably worth a look in case an empty id is pushed to AppsFlyer. The tracker now gets `this` rather than `AppContext.getApplication()`. Those should be the same instance, but I'll confirm that `AppContext` is initialised to this application. The ordering comment must remain true: `flushLogs` has to run before the launch event is built and sent.

The new `remoteConfig` is `lateinit`. Anything that reads it before `RemoteConfigFetcher.fetch` runs will throw, so I still need to check every reader and where the fetch is launched from in `onCreate`. The fetcher applies its settings without waiting, so the fetch may start before they take effect. Other files have to agree with these names too: `UserInfoManager.pollingJob`, `AppHelper.appThemeType`, `LanguageItem.logName`, and the four AppsFlyer listener classes in `app.purchase`. I also need to look at whatever `MainActivity` expects on the companion object.

A test should pin down that startup sends exactly one "a_launch_1" event after the tracker has been given the application. It should check that a second `onCreate` does not start a second polling job while the first is active. It should cover the theme mapping for "System", "Light" and an unset value. Finally, it should confirm that `remoteConfig` is populated once the fetcher has run.